The comment-posting service no longer builds against the current notification helper and comment draft model. It still reaches the helper through an `instance` accessor and reads the repost flag as `isWithRepost`. Both references appear to be out of date with how those types now expose their members. I want the service to compile and behave exactly as before. That means checking whether notifications are enabled, showing the foreground "posting" notification and the error-draft notification, and passing the user's "also repost" choice through when posting a comment or reply. Nothing else about posting or notifications should change.

The service goes through `NotificationHelper.instance` in five places. It calls `areNotificationsEnabled(this)` when a task arrives, in `removePostingDraft`, and in the failure path. It calls `buildChatNotification` when it enters the foreground and `showDraftNotification` for a failed draft. In the method that decides between replying and posting a top-level comment, it passes `comment.isWithRepost` as the last argument to both `commentRepository` calls. These references probably no longer resolve. The helper now looks like a singleton reached by its type name with no `instance` member. The comment object seems to expose its repost flag as a property called `withRepost`, which Kotlin does not surface under the `is` prefix.

The fix is to call the helper's members directly on `NotificationHelper` and to read `comment.withRepost`. I'd rather not add an `instance` shim back onto the helper or an `isWithRepost` alias on the model just to satisfy this caller. That would keep two ways to reach the same thing. The model and helper appear to have been reshaped on purpose, so the callers should follow. The arguments to each helper call stay as they are: `this` as context, the notification ids from `nextNotificationId()`, and the title built from the string resource.

Behaviour should not shift, but I need to confirm two things. First, that `withRepost` is the same boolean that `isWithRepost` used to return, not a renamed field with different meaning or a different default. Second, that the helper's `areNotificationsEnabled` still answers the same question. The foreground-service branch and the `postingDraftList` bookkeeping depend entirely on that check, and a wrong answer would leave the service without a foreground notification. Other callers of `NotificationHelper.instance` or `isWithRepost` elsewhere in the project still need a look, since they would break the same way.

A test should post a comment and a reply with the repost flag set and then cleared. It should check that the repository receives the matching boolean in each case. With notifications enabled, it should check that a failed post adds the draft to `errorPostStatusList` with a fresh `notifyId` and triggers the draft notification. With notifications disabled, it should check that neither notification path runs.